The "my launched questions" video-manage fragment still listens for the tab-switch event through an old package and an old accessor, so it no longer lines up with the event the app now posts. It should refresh its list again when that event reports type 1 or 2, and otherwise leave the list alone.

Today the fragment's `onEvent` handler takes a `TabSwitchEvent` imported from `events`. It reads `getTab()` and calls `reload(true)` only when the value is 1 or 2. The event class is now probably taken from the `event` package, and it exposes that value as `getType()`. So the handler is bound to a type the poster likely no longer uses, and it could stop refreshing or stop compiling.

I would rather repoint the import and read `getType()` than keep a bridge or an alias to the old class. The event bus matches subscribers on the event's class and its supertypes, so an unrelated duplicate class would never be delivered. The rule itself stays the same: only 1 or 2 trigger a reload, and every other value, including a negative one, is ignored. I will update the comment to say "types" so it matches the new accessor. Other subscribers and posters of this event still need a look for the same rename. A test should post the event with type 1 and type 2 and expect `reload(true)`, then post another value and expect no reload.